The hand-written deserializers such as WallpaperListSerializer end their element loop by matching a bare -1 from decodeElementIndex, and a comment is there only to explain what that number means. Readers need the end-of-structure case to be self-explanatory, and it should be consistent across all serializers.

Right now the decode loop in WallpaperListSerializer calls decodeElementIndex and stops when it sees -1. Part of the comment above the call exists only because -1 says nothing on its own. The same pattern is in ApiErrorSerializer and RecommendSerializer, and probably in other serializers too, so I want to change them all the same way. kotlinx.serialization already defines the sentinel as CompositeDecoder.DECODE_DONE. Matching on that constant and importing CompositeDecoder makes the branch self-describing. I keep the rest of the comment, the part about rejecting indices other than 0 or 1, because it still tells the reader something.

Behaviour should not change. DECODE_DONE is -1, so the when-branch matches exactly the same value, and the field branches and the handling of unknown indices stay as they are. I should still search the project for any remaining literal -1 comparisons against decodeElementIndex. The existing round-trip decoding tests for these models should pass unchanged, and that is enough to pin this down.